DeviceActionsUpdater.replaceDeviceComponent takes its completion callback as a type with an unclear name, `l.n.a_2`, so neither callers nor readers can tell what it is. The callback should be typed as RxJava's standard no-argument action, matching the other views and fragments that take callbacks.

Right now `replaceDeviceComponent` declares `onDevicesActionsUpdated` as `a_2`, imported from `l.n`. The sibling interfaces, `GeofenceSettingsView.confirmAction2` and `FirmwareUpdateView.showUpdateInProgressDialog`, are moving from that same `a_2` to `rx.functions.Action0`, with `b_2` becoming `Action1`. If this Kotlin object keeps the old name, its callers and these views end up on two different callback types. I'm swapping the import and the parameter type and leaving the method body alone. I'm keeping the Rx type rather than switching to a Kotlin function type like `() -> Unit`, so the signature lines up with the rest of the codebase and Java callers can still pass an `Action0`.

The body probably invokes `call()` on the action. That keeps working as long as `a_2` really is `Action0` under another name, which I still need to confirm. Every call site has to be checked to make sure it now passes an `Action0`. The test to pin down is that the callback fires once the device component is replaced.